When a device is already connected and the app asks to connect to a different MAC address, the connect request is silently ignored. Reconnecting or switching devices also leaves the old GATT connection open. Switching devices should work, and each teardown should release the previous Bluetooth connection cleanly.

Right now the connect method returns early whenever mRemoteLeAEDev is non-null, no matter which address was requested. So a request for a new device never gets past that check while any device object exists. I'll tighten the guard so it only returns when the requested macAddrs matches mRemoteLeAEDev.getMACAddress(), compared case-insensitively because MAC strings may differ in case. A different address then falls through to the existing teardown path.

That teardown path, and reConn, call ReleaseNull and unInitMSwitcher but never close the GATT. Without a close, Android keeps the client slot, and repeated switches can exhaust connections or leave stale callbacks. I'll call close_Gatt first in both places. I still need to check that close_Gatt tolerates an already-null gatt and that getMACAddress is never null. A test should show that connecting to the same address is a no-op, that a different address triggers a real reconnect, and that each teardown closes the old GATT.